BaseDocument no longer lines up with the current framework API, which other classes in the project are also being updated to use. Its event entry point, the busy-cursor toggle and the view-closing step on finish all need to work against that API again. Behaviour should not change: events still route through their mappings, the busy cursor still toggles, and finishing still closes every view without prompting.

BaseDocument declares that it implements Scorer, but it exposes its event handling as dispatchEvent(ImaEvent). Other Scorer implementations, such as FileIconReplyHandler, expose that entry point as compare(ImaEvent). I will rename the method so the interface is really satisfied. The mapping lookup inside it stays as it is. setServiceBusy still calls setBusy on the service, while other callers now toggle the busy cursor through setAutoRefresh. I will switch to that call and keep the null check on ImaContext.getService(). Any direct callers of dispatchEvent probably need updating too, and that still needs a look.

In the finish loop, each view currently gets pressCancel(false) and then tryClose. What I need before closing is for the view to be marked clean, so I will call setDirty(false) instead. I still need to check whether pressCancel did anything beyond clearing the dirty state. tryClose's answer stays ignored, finished is still set first, and views still stay in the list. A test should confirm three things: finishing closes dirty views without prompting, events still reach their mapping through compare, and setServiceBusy does not fail when there is no service.